View lookups in MainFragment2's initView, and in several other screens, cast each result of fvbi or findViewById to its widget type by hand. The casts are noise and add imports. The code should read cleanly, without explicit casts, and behave exactly as before.

In initView, MainFragment2 assigns rvListDir, rvList, llBottom, ll1, ll2, ll3 and atNativeAdView through fvbi. Each call carries an explicit cast to RecyclerView, LinearLayout or FrameLayout. The casts only duplicate the field's declared type. They work if fvbi infers its return type from the target, the way the framework's generic findViewById does. I still need to confirm fvbi's signature in BaseFragment and BaseActivity. If it returns a plain View, dropping the casts will not compile, so the helper would have to become generic first.

I'll make the same edit across the project rather than in this fragment alone, so the style stays consistent. That also lets imports that only served the casts go. Runtime behaviour does not change: a mismatched layout id still throws ClassCastException at assignment, just without the cast written out. A build is the real check. A quick launch of each touched screen then confirms the views still bind.